The response-parsing code in the meter time screen, and in several sibling activities, uses local names that misdescribe what they hold. A ParseOAD is called parseTransResult, the 3761 Fn value is called index, and a string is built only to be passed straight on. Other screens have similar problems: uppercase parameter names, doubled words in names, and single letters. Anyone reading this frame-handling logic has to decode the names before they can follow the checks. Rename these so each name says what the value is. Behaviour, log text and user-facing messages should not change.

In MeterTimeActivity the 698 result loop casts each Parse698 that is a ParseOAD to ParseOAD but stores it in a variable called parseTransResult. That name suggests a transmit-result type, not an OAD parse. The loop then checks dar and appClass and casts appClass to DateTimeS. In parse3761 the value from getDATA().getFn() is stored as index. It is then compared with 1 next to the AFN check and logged as "Fn: %d", so "index" says nothing about its meaning. saveExceptionMessage builds a throwaway string s only to pass it to SplFileCache.saveTranscriberExceptionMsg.

The fix is to rename, not restructure. parseTransResult becomes parseOAD, which matches its type. index becomes fn, which matches the getter and the log label. The temporary in saveExceptionMessage is inlined, since it adds nothing. I considered pulling the shared parse3761 logic into a helper, because several activities repeat the same length-field comparison on data[1..2] and data[4..5]. That would change control flow across classes with different retry paths: successTurnsFailed in one, errorRetry or errorFrameRetry in others. It is out of scope for a readability pass.

The same pass covers the sibling files. In SubNodeOperationActivity the parameters GDW3761 and GDW3762 shadow their own type names; they become gdw3761 and gdw3762, and the byte c becomes afnByte. In MultiNetworkActivity, apdu is a FieldDlt698 and not the apdu bytes, so it becomes fieldDlt698. TopologyNetworkActivity's payloadPayloadLength becomes payloadLength. In VersionWheelActivity, num and fm become payloadLength and length3762. In WheelReadActivity, string becomes stateText, b becomes saved, PN (which actually holds the AFN) becomes afn, and s becomes address. Each rename has to reach every use inside its method, including format arguments, or the build breaks. Renaming a parameter of an overridden method such as parse3761(String, GDW3761) does not affect the override.

Nothing observable should move. The log format strings stay byte-for-byte identical, and the comparisons (fn == 1, afn == 16 with Fn == 0x09) keep their exact constants. Existing behaviour is the reference for any test. A 3761 AFN 13 Fn 1 reply with matching length fields should still be extracted. Mismatched lengths should still fail the point or trigger a retry. A 698 reply with nonzero dar should still report the error and continue. A compile plus those existing paths is enough to confirm the change is purely cosmetic.